The outline panel's view-building code in OutlineController sizes its views with bare numbers, -1 and -2, in every LinearLayout.LayoutParams call. A reader has to know that -1 means match parent and -2 means wrap content, which makes the code hard to review and easy to get wrong when editing. The same magic numbers appear in the bubble and selection layouts as well. I'd like these sizing arguments written with Android's named layout constants so intent is obvious at a glance. The layout must look and behave exactly as it does now; this is a readability cleanup only.

Right now OutlineController builds the outline list rows and the surrounding panel entirely in code. Each row is a LinearLayout holding an ImageView (id 2) and an inner vertical LinearLayout with two TextViews, and every one of those children is added with LinearLayout.LayoutParams(-2, -2). The panel itself adds outlineView with LayoutParams(-1, -1) at weight 0, then a filler View with (-1, -1) at weight 1 to soak up leftover vertical space. The numbers are correct, but nothing in the source says so; -1 and -2 are just the values of MATCH_PARENT and WRAP_CONTENT. That is the whole problem: the code works, but it isn't self-describing.

The fix is mechanical. I replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I considered referencing LinearLayout.LayoutParams.MATCH_PARENT, which is what I'm using in BubbleLayout and SelectionContainer, since those constants are inherited and resolve to the same values. In this file, though, the ViewGroup-qualified form reads clearly and stays short enough. Either spelling compiles to identical integers, so behaviour cannot shift. I need ViewGroup imported here; I'll check the import list and add android.view.ViewGroup if it is missing.

The one spot that needs care is where the second TextView's layoutParams is reassigned and then reused when the inner linearLayout is added to convertView. The comment there notes the params object is shared, and I have to keep that sharing intact, only changing the constructor arguments. The weights, 0 on the list and 1 on the filler, stay untouched, as does every setId, text colour and gravity call. I'm not touching cases where a real pixel size is passed, such as BubbleLayout's padding * 2 height. Only the width argument there becomes a constant.

Alongside this file, BubbleLayout and SelectionContainer get the same treatment. BubbleLayout's contents and additional views become MATCH_PARENT by WRAP_CONTENT, its spacer keeps its computed height, and SelectionContainer's selection view keeps weight 1. For verification, a test should confirm that the layout params attached to the outline row children and the panel children still report the same width, height and weight values as before, matching the constant values exactly. A quick visual check of the outline panel and a selection bubble should show no difference.